The calendar month daily-note item binding still reads the note through accessors that `DailyNote` no longer provides (`getBackgroundRes`, `getTitle`, `getTypeValue`, `getCanEdit`). It also calls `onNoteClicked` on the listener. The binding needs to match the current model and listener again so the item shows the right data and taps still reach the listener.

When the note is dirty (the 0x5 flags) and not null, the binding fills four locals from the note: background resource, title, type value and can-edit. These feed the title text, the colour view and the background. A null note leaves them at their defaults, so both texts are cleared, the colour view is hidden and the background is set to 0. The click handler passes the note to `listener.onNoteClicked`. The cause of the problem is that these names no longer line up with `DailyNote` and `DailyNoteListener`. The same renaming is happening in the detail, absence, attendance and other item bindings.

I am changing only the sources of those four values and the listener call, not the locals or the null handling. The mapping is `getBackgroundIconRes`, `getChild`, `getNote` and `isContinuedBelow`, and the click goes to `onDailyNoteSelected`. I should check that the return types match what the locals expect, especially that `isContinuedBelow` returns a boolean. A test should check the title, the background and the colour view for both a filled note and a null note, and that a click passes the note to the listener.